The seller catalogue screen shows the seller's name, address and the Products / About us tabs, but the seller's products themselves do not show up under the Products tab. Buyers need to see what a seller actually offers. An unknown seller should still show no tabs or products.

Right now the tests check that opening the catalogue for "S1" shows "Riverton Pipe Works", "Dock Road, Riverton", and "Products" before "About us". For "S99" they check only that "About us" is absent. Nothing checks that any product is listed. So the screen may be doing nothing beyond the header and tabs. The fix is probably to load the products that belong to the seller and render them under the Products tab. That data wiring happens in the catalogue code, outside this file, and I still need to look at where the seller's products come from.

For the tests, I extend both existing cases rather than writing new ones, and rename them to match. For S1, "GI Pipe 2 inch" and "MS Pipe 1 inch" must both appear in the visible texts collected by ProductDetailTest.shown. For the unknown seller, "GI Pipe 2 inch" must not appear. That guards against the screen falling back to listing every product when the seller lookup finds nothing.